When a user logs out from the news screen, the app opens the login screen by a hard-coded class-name string. If the login activity is renamed or moved, this breaks silently and only shows up as a crash at runtime. The navigation should be checked at compile time instead.

In onOptionsItemSelected, the logout case clears the Enseignant on myNewsViewModel and resets the "cnrps" and "cin" preferences to "0". It then builds an Intent with setClassName(this, "com.galviza.forinspecteur.LoginActivity"). That string is not checked by the compiler or by refactoring tools. A rename or package move leaves it stale, and the failure appears only when someone taps logout.

I'll import com.galviza.forinspecteur.LoginActivity and use the explicit Intent(this, LoginActivity.class) constructor. It targets the same component, so runtime behaviour stays the same, and a wrong reference becomes a build error. The activity is still left running, as the existing comment says, and the preference clearing is unchanged. Nothing else needs to change here, apart from probably confirming that LoginActivity is accessible from this package. A useful test taps logout and asserts that the started intent's component is LoginActivity.